In StockTopBarView, the field that holds the StockPriceHeader is called `trendChart`. It is not a chart. It shows the open-flag message and binds the stock quote in the sub-title area. The misleading name makes the top bar harder to read and maintain. The field should have a name that matches what it holds, and the bar should behave exactly as it does now.

The top bar builds a StockPriceHeader in its setup code and roots it at the `sub_title` view. It calls `onAttach` on it and keeps it in a field named `trendChart`. Later the same object is used in two ways. When `openFlag` is non-empty it gets `showMessage(openFlag)`. On the `TAB_STOCK_INFO` tab it gets `bindQuote(stockInfo)` when `stockInfo` is non-null. Nothing there draws a trend. The field name probably comes from an older role, and now it suggests a chart component that doesn't exist in this view. Anyone reading the visibility logic around `subTitleContainer` has to look up the type to see what is really happening.

I'll rename the field to `priceHeader`, after its type, and update every use: the construction, `setRootView`, `onAttach`, `showMessage` and `bindQuote`. I'm keeping it a pure rename. The private field has no outside callers, so no other file needs to change, but I'll still search for stray references in this class. Behaviour is unchanged, so no new test is needed. The existing checks on sub-title visibility for each tab and flag state should keep passing as they are.